If starting the ringback tone fails partway, for example when write, setLoopPoints or play throws after the AudioTrack has been built, the track is never released. The native audio resource leaks each time this happens. A failed start should log the failure and free whatever it managed to create.

Right now the ringback start builds a static-mode AudioTrack, writes the looping PCM period, sets the loop points and plays, all inside runCatching. On failure it only logs the message and getOrNull yields null, so track stays null. The AudioTrack instance only exists as a local inside the lambda. If build() succeeds and anything after it throws, nothing holds a reference to it and it is never released. Audio tracks are a limited native resource, so every retry can leak one.

I'll keep the runCatching shape and record the built track in a nullable variable declared outside it, assigned right after build(). onFailure then releases it if it was set. If build() itself throws, the variable stays null and there is nothing to free. I prefer this to try/finally because the success path must keep the track alive. A test should force play() or write() to throw and check that release is called and track stays null.